On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the request timestamp sent with WAON point calls, and the xHash derived from it, come out in native digits. The server probably rejects or mismatches these. The timestamp should always use ASCII digits, whatever the device locale.

Right now, in WaonPointClient, requestDate is built with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). The digits SimpleDateFormat writes follow the locale, so on some locales the timestamp is not made of 0–9. That string goes into the SHA-1 for xHash, together with smartPhoneManagementId, and is most likely sent as a header too. The server expects a plain numeric yyyyMMddHHmmss, so both the timestamp and the hash break. The fix is to pin the formatter to Locale.US, which always writes ASCII digits. Locale.ROOT would also work. Post-processing the output to swap digits would be clumsier. I'll update the comment to match.

Time zone is a separate question. The formatter still uses the default time zone, and I leave that alone. Other SimpleDateFormat uses in this class probably need the same check. A test should set the default locale to something like ar or fa and assert that requestDate matches [0-9]{14} and that the xHash is the SHA-1 of that ASCII string.